The view-binding class for the Jio upsell screen calls ButterKnife through unreadable helper names such as d_2.f, d_2.e, d_2.c and b_2.a. These names say nothing about what each call does, so the binding is hard to review, and it no longer matches the sibling binding classes that are being moved onto ButterKnife's real helper names. The class should use the readable ButterKnife API, with the same fields, IDs and click behaviour as today.

Right now this binding class imports butterknife.c.b_2 and butterknife.c.d_2. It fills mQrCodeImageView and mQRCodeText with d_2.f, which takes a source, an id, a message and a class. It looks up btn_back once with d_2.e and casts that view with d_2.c. It keeps the view in clickView so unbind can detach the listener later. The click listener is an anonymous b_2 whose method a forwards to target.backButton(). Going by the argument shapes and the sibling classes, f matches findRequiredViewAsType, e matches findRequiredView, c matches castView, and b_2 with a matches DebouncingOnClickListener with doClick. I'll use those names from butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I won't change the structure. btn_back is still found once and then cast, because the one view is both the field and the click target. clickView stays where it is, and the error-message strings stay word for word, because they show up when a lookup fails. doClick must be declared as an override: a leftover method named a would not compile, because its @Override would have nothing to override and DebouncingOnClickListener's abstract doClick would go unimplemented. I also need to check that nothing else in the project still imports butterknife.c, and that the unbind method still detaches the listener from clickView. A test should inflate the layout, check that the three fields are filled with the right types, and check that a tap on btn_back calls backButton.